The city search bottom sheet has two problems. When a user starts a new city lookup before the previous one finishes, the older request keeps running, and its late failure shows error toasts and logs analytics. Separately, the "from registration" failure analytics event never fires, because its condition can never be true. Stale lookups should be dropped quietly, and each registration entry point should report its own failure event.

Right now `initCallAllCities` builds a new Retrofit call every time it runs. It never cancels whatever `apiCall` still holds from earlier, so overlapping requests run in parallel. Any of them can land in `onFailure`, hide the dialog, show a toast and log analytics for a search the user has already replaced. I'll cancel the previous `apiCall` at the top of the function. Cancelling makes Retrofit call `onFailure` on the old call, so without a guard I'd only swap one stray error for another. I'll therefore bail out early when `call.isCanceled`, next to the existing checks for a detached or destroyed activity. I'm probably relying on `apiCall` being assigned the new call further down in this function, which needs a quick look.

The analytics branches in both the error-response path and `onFailure` have `else if (bundleResult == STATE_LIVE_REG && ...nriFlow)`. That branch is unreachable, because the first `if` already catches every `STATE_LIVE_REG` case. The intent is clearly to log `locationFromNextClickFailed` for the from-registration entry, so I'll key it on `STATE_FROM_REG` and drop the `nriFlow` check.

A test should check three things. Firing two searches quickly produces no toast or analytics for the cancelled one. A failure under `STATE_FROM_REG` logs the "from" event. A failure under `STATE_LIVE_REG` still logs only `locationNextClickFailed`.